The immunity job test proves too little about the sheep. It seeds only one sheep, so a count of one and a plan amount equal to the drug's quantity pass even if the app ignores which site a sheep is on or never multiplies the dose by the number of sheep. The test also never checks that a finished immunization shows how many sheep it covered, or that its detail names the vet and lists those sheep. I want the test to cover all of this, so that site filtering, dose totals and the finished record's detail are really verified.

Today the settings fixture gives the ranch one sheep, E132, of the 成年羊 type on site S1. The vaccine setting for spring calls for a quantity of 2 of its drug. So the add screen counts "共对1个生物进行免疫", and the saved record's drugsList carries a planAmount of 2. With one sheep, a plan amount of 2 cannot tell "quantity per sheep times sheep" apart from "quantity copied as is". A count of one cannot tell sheep filtered by site apart from every sheep of the type. After saving, the test checks only the saved record's site, vaccine and plan amount and the row's site, vaccine and type labels. It never looks at the sheep count on the row and never opens the finished immunization's detail.

I'll widen the biology fixture to three sheep of the same type. E132 and E133 are on S1 and E134 is on S2, a site the user's area does not list. The expected count then becomes 2, which shows the site decides which sheep count, not just the type. The planAmount becomes 4, which shows the dose is multiplied by the sheep counted. Those two numbers pin both behaviours with one small fixture change. I prefer this to adding a separate test with its own setup, because the existing flow already reaches both the count and the saved record.

Next, the finished row should show the number of sheep immunized in epidemic_numbers, so I'll assert "2" there. The row is picked by reading epidemic_location on row 0 and falling back to row 1, because the order of the two finished records is not fixed. I need that same position again for tapping, so I'll hold the index in a variable rather than inlining it into the row lookup.

Tapping the row should open AntiepilepticedDetailActivity. Before the tap I'll switch the main screen to the done tab with showTab, so the list being tapped is the visible one. The detail should read "兽医：王医生" and list the covered sheep in detail_recycle by common ear number. The vet's name and the sheep list probably come from the backend's detail response for the finished record, and that data lives in the other changed files. I need to check that the fake backend returns a vet named 王医生 and the two S1 sheep for the new record. The expected order is E133 first, then E132. That order depends on how the detail data is served or sorted, so I should confirm it there rather than assume the screen reorders anything.

There are some edge cases. The S2 sheep must not leak into either the count or the detail list, and the detail assertions check only rows 0 and 1. If ordering turns out to be unstable, the row assertions would be flaky, so the order has to be fixed in the served data. The toast check for a missing date stays as it is, and so do the site and vaccine assertions on the saved record.

I'll also update the class comment and the fixture comment. They should say the done list shows the sheep count, the detail names the vet and lists its sheep, and the site holds two sheep with one more on another site. That keeps the comments describing what the test now pins down: site-filtered counting, per-sheep dose totals, the row's count, and the detail's vet and sheep.